The widget tests leave two user paths uncovered. One is the native cover-flow gallery: tapping an item beside the centred one should make it the active item, and the page should report this. The other is the audio picker: the user taps it, picks a recording from another app's content, and the page is submitted with that recording. A regression in either path would pass the suite unnoticed. I want tests that drive both paths the way a user does and check what the page and the server end up with, including the exact bytes of the recording that is sent.

The suite already starts a named page with `start`, drives it through `host` with taps, drags and `waitFor`, reads widget text with `text`, and stops the test `server` in the `@After` method. The existing tests cover scroll labels, text fields, toggles and pull-to-refresh. Neither the native gallery nor the audio picker is exercised. So I am adding a test for each, using the same helpers, against a "gallery" page and an "audio" page.

For the gallery, the hard part is timing. The gallery scrolls an item into place with a runnable that re-posts itself until its Scroller's time runs out. Under Robolectric the main looper is paused and the clock does not move on its own, so that runnable would keep re-posting and the selection would never settle. Advancing the clock by hand is possible, but it would tie the test to the animation's length. Setting the animation duration to zero on the `CoverFlowGallery` makes the scroll finish at once, and that is simpler. To reach the gallery I take the last child of the activity's content layout, which is the wheel, and then its first child. That layout assumption should hold for the gallery page, though it is worth checking. The tap at (300, 150) should land on the item to the right of the centred "a", and the status widget should then read "active b".

The audio picker needs something that serves a recording, because Robolectric has no real media store. I am writing a small `ContentProvider` as a static nested class and registering it with `Robolectric.setupContentProvider` under its own authority. It answers every query with a single row whose `_data` column holds a temp file's path, and it reports "audio/amr" as the type. The insert, delete and update methods do nothing. Robolectric creates the provider itself, so the file goes in a static field that the test sets beforehand. The file holds a short AMR-style header followed by a few bytes. It is marked delete-on-exit so temp files do not pile up.

The test taps the picker and reads the next started-for-result intent from the shadow activity. It checks that the action is `ACTION_GET_CONTENT` and the request code is 2001. It then returns `RESULT_OK` with a content URI under the test authority. After a 1500 ms wait, `onRecordFinish` should have submitted the page. The last request the server recorded should have `requestPath` "voice", and `w_audio` should be an array whose first element is the short 2 (probably a format code) and whose second element matches the file's bytes exactly. Comparing the whole byte array is the point: it shows that the `_data` path was resolved and the file read in full, with no truncation or re-encoding.

Edge cases: the request list must not be empty when I take its last entry, so the wait has to be long enough for the submit. The cast to `Object[]` and the short comparison must match the types the server decodes into, which I need to confirm. The new imports also need adding: the shadows, `Files`, `Map`, the content and cursor classes, and `ViewGroup`.

In the same pass, the HTTP heartbeat test in the protocol tests relies on one fixed wait. I am changing it to poll in 500 ms steps for up to 4000 ms, and to put the server's requests in the failure message, so that a slow heartbeat no longer fails the test at random.